The generated-style binding classes for the fragment layouts are hard to read and inconsistent with each other. In FragmentStwviewBinding the list visibility is set with bare 8 and 0 instead of the View constants. A local variable named `View` hides the Android `View` class. The refresh listener class is misspelled `OnRefreshListenerImp`. Some locals carry long names that say nothing about what they hold. There are redundant casts on `setTag` and `inflate`. I want these classes to read cleanly and match each other, with no change in behaviour, so that later edits are less error-prone.

FragmentStwviewBinding binds a presenter and a fragment to a swipe-refresh layout, a recycler view and two included layouts. In executeBindings the presenter's `hasError` picks the content view's visibility, and today that is written as 8 or 0. The comment has to spell out that 8 means GONE and 0 means VISIBLE. The refresh listener comes from a reused nested `OnRefreshListenerImp`, whose `setValue` returns null when the presenter is null. The locals `vRefreshAndroidDatabindingAddOnRefreshListenerView` and `contentViewAndroidViewVisibleInvisible` describe the target attribute loosely rather than the value they hold.

The reason the magic numbers are there at all is probably the local `STWViewFragment View = this.mView;`. With that local in scope, `View.GONE` would resolve against the fragment variable, not android.view.View. So the first step is to rename that local to `view`. Then I can write `View.GONE` and `View.VISIBLE` directly, and the comment no longer needs to translate numbers. I still need to check that this file imports android.view.View, or else qualify it fully. I would rather not fully qualify it, because the rest of this class uses short imported names.

I'm also renaming the locals after the expressions they hold: `stwViewPresenterOnRefreshListener` and `stwViewPresenterHasErrorViewGONEViewVISIBLE`. The second name is long, but it states the condition and both outcomes. FragmentSearchBinding gets the same treatment for its no-result and error visibilities, so the two fragment bindings read alike. `OnRefreshListenerImp` becomes `OnRefreshListenerImpl` in both classes. It is a public static nested class, so any outside reference would break. I need to search the project for uses of the old name before renaming. Probably there are none beyond the owning binding.

The `(Object) null` casts on `setTag` do nothing. The one-argument `setTag` has only the Object overload, so a plain `null` is unambiguous. `DataBindingUtil.inflate` is generic in its return type. Passing `<FragmentStwviewBinding>` as the type argument lets me drop the downcast, which matches what the other bindings do. ViewListTeaserBinding and ViewLoadingBinding currently pass `<ViewDataBinding>` and then cast. In those two I switch to the concrete type and remove the `ViewDataBinding` import once nothing uses it. FragmentImageViewerBinding already passes the concrete type and only loses its redundant cast. In ViewListTeaserBinding the root field `boundView0` becomes `mboundView0` to match the naming of the other fields.

I don't want any behavioural change here. The dirty-flag masks stay exactly as they are: 118, 66, 98, 73, 70 and 82. The order of the setter calls stays the same, and `setValue` still withholds the listener when the presenter is null. View.GONE and View.VISIBLE are the same values as the old literals, so the visibility outcome is identical.

A test should pin down several things. After binding a presenter with `hasError` true, the recycler view should be GONE. With `hasError` false it should be VISIBLE. Flipping `hasError` should update the view after pending bindings execute. Binding a null presenter should leave the swipe layout with no refresh listener. A non-null presenter should give a listener whose `onRefresh` reaches that presenter. `inflate` with a binding component should return an instance of the concrete binding class without a ClassCastException. Beyond that, compiling the project is the main check, because the import change and the class rename are the likeliest places to break something.